Reading the navigation drawer's entries is coded twice in the test suite: once in the app-start test that prints the screen, and once as a private helper in the main-activity drawer tests. The same goes for handing the registration bridge a key while trapping the resulting exit, which appears in two places. Each should have one shared home so the tests stay consistent and are easier to extend.

Right now start_showsTheScreen finds the ListView by R.id.navigation_drawer and loops over its adapter to print each item. MainActivityTest has its own private drawerEntries that does the same walk, casts each item to String and returns an array. The two copies can drift apart. I'll put one public static drawerEntries in AppStart. It takes an AppCompatActivity rather than a MainActivity, so both callers can pass whatever activity start() gives back. The screen printout then just loops over that array. The output should stay the same, because it was printing the items in the same bracketed form. The cast to String assumes the adapter holds strings, which the existing assertions already rely on.

MainActivityTest drops its private copy and calls AppStart.drawerEntries instead. TestPhone gets a setKey helper that wraps trapExit and swallows the SecurityException thrown by the trapped exit. register and RegFragmentTest then both call that helper. The existing array assertions, with and without a stored card number, serve as the check that nothing changed.